The "over" screen always opens the books screen 8000 ms after it is created, even when the user has already gone back. This makes books pop up unexpectedly. It should open only if the user is still on this screen when the delay ends.

In onCreate, the code creates a local Handler and posts a Runnable with an 8000 ms delay. When it runs, the Runnable starts books with an Intent. Because the Handler is local, nothing keeps a reference to it, so the callback can never be cancelled. Leaving the activity early does not stop it, and books still launches over whatever the user has moved on to. It also keeps the finished activity reachable until it fires.

I will turn the handler into a field and override onDestroy. After super.onDestroy(), I call removeCallbacksAndMessages(null), which clears every pending post on the handler without having to keep a reference to the Runnable. I choose onDestroy over onPause so that a short interruption does not cancel the transition. A test should check that finishing before 8000 ms never opens books, and that staying the full time still does.